Several activities carry names copied from other screens that no longer describe what they hold. In ShowPlayerListActivity, the field with the player-list web-service URL, which the callback uses to recognise its response, is still called mStrDashboard. The statistics screens have similar leftovers, such as a callback named for players and a poll delay named like a splash timeout. Rename these so each says what it is, and change no behaviour.

In ShowPlayerListActivity, getPlayersWS builds the URL from WS_HOST plus WS_GET_PLAYER_LIST and stores it in mStrDashboard. It passes that string to mAquery.progress(mProgress).ajax with callBackPlayers. The callback then parses the body only when url.equalsIgnoreCase(mStrDashboard). Nothing here is a dashboard. The name reads like a leftover, and it hides that this field is the key the callback matches on. I'll call it mStrPlayersWS, in line with how MatchStatisticsActivity already names its field mStrStatsWS. callBackPlayers stays as it is here, because this screen really does fetch players.

The same cleanup touches the other screens. TournamentStatisticsActivity gets mStrStatsWS and callBackStats. MatchStatisticsActivity gets callBackStats, and SPLASH_TIME_OUT becomes REFRESH_DELAY. The value stays 8000, and comments that name the callback are updated to match. A pure rename is the right size for this. Folding the URL-building and matching into a shared helper might look tempting, but that changes structure, and it isn't needed to fix misleading names. The one real risk is missing a usage. The field is both written before the request and compared in the callback, so if the two names diverge, every response would be silently ignored. A test should confirm that a successful player-list response is still parsed and fills both team lists. It should also check that a null body still shows the failure toast.